When a tapped push notification belongs to another subject, the app switches subject and opens a new main screen. The old main screen stays underneath, so the back stack ends up holding two main screens. Switching by push should work like switching in the drawer: the new subject's main screen takes the place of the old one.

Today DispatchSubjectShopCallback posts the subject-change events and then calls activity?.startActivity<MainActivity>(), which pushes a plain MainActivity on top of the existing stack. The first main screen, showing the old subject, is never finished. That gives two MainActivity instances, and the user can go back into a stale subject. The drawer's switch replaces the main screen. I'll do the same here: build the intent with intentFor<MainActivity>() and add FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the task is cleared and the new main screen starts fresh. Finishing the old one by hand would miss anything else left in the task. Clearing the task matches what the drawer does, as its comment says.

The forwarded page from forwardPushClick still has to open after the new main screen, on top of it. The test Phone therefore needs to replay started activities in start order, and to honour task clearing. In PushDispatchTest I'll keep the first MainActivity and assert that exactly one unfinished MainActivity remains and that it is a different instance. The closed-app push test should also show a single main screen.